LoginRepository's network calls use a cryptic method name, H, to dispatch requests asynchronously, so the code is hard to read. The calls should use the standard enqueue name. Other Java code also needs to reach the shared LoginApi service instance directly, without going through the repository's callback wrappers.

Right now LoginRepository holds a private LoginApi built once through RetrofitHelper.createService. linkUser and fetchLoginConfig call the returned call objects with H(...) and pass callback objects typed as f_2. The H name is unclear and hides the fact that these are asynchronous enqueues. Since other files are being updated to expose the call type's method as enqueue, both call sites in this object have to switch to enqueue. I'm leaving the callback bodies, onFailure and the rest, as they are. Any other H call sites in the object probably need the same rename, and I still need to check those.

Java callers also want the service instance. I'll add a public loginApi marked @JvmField so Java can read it as a plain field with no getter. It points at the same api instance, so the single shared service is kept. A test should check that loginApi is the same object as the service the repository uses, and that both flows still dispatch and deliver failures to their listeners.